Tapping a GPA holder's mobile number to call them fails for numbers saved as a bare 10-digit mobile without a country code. The app always treats the number as international, so these calls go to the wrong destination. A 10-digit number should be dialled as it is.

Right now the click handler takes the number from the view's tag, trims it, and always builds "tel:+" plus that number before firing ACTION_CALL. The "+" marks the digits as a full international number. That is fine for entries stored with their country code. A 10-digit mobile saved without one, though, gets read as if its first digits were a country code. Because ACTION_CALL dials straight away with no dialer screen, the user never sees or fixes the wrong number.

I'll make the prefix depend on length. A trimmed number of exactly 10 characters goes out with no "+", so the device dials it as a local number. Anything else keeps the "+", as today. This is a length rule only. An 11-digit number with a leading zero, or one with spaces or dashes inside, still gets "+". It would be worth checking what formats the stored data really holds. A test should assert that a 10-digit tag yields "tel:" plus the bare digits, that a 12-digit tag yields "tel:+" plus the digits, and that surrounding whitespace is trimmed before the length check.